In this library's generated R class, the bool constants (abc_action_bar_embed_tabs, abc_allow_stacked_button_bar, abc_config_actionMenuItemAllCaps, mtrl_btn_textappearance_all_caps) do not resolve to the same resources as the matching androidx.appcompat.R.bool entries. Reading a bool through this R should return the same value as reading it through appcompat's R.

Every bool ID in this R class currently uses the type byte 0x0e (0x7f0e0000 through 0x7f0e0003). Appcompat's R.bool probably sits under 0x0f in the packaged resource table, so this class points into a different resource type, and getBoolean on these IDs either fails or returns something unrelated. The entry indices look right. Only the type byte is off. So I'll change 0x7f0e to 0x7f0f and keep each entry number as it is, rather than renumbering entries or editing the app's resource table. Other code that reads these fields keeps working because the names don't change.

The same kind of mismatch probably exists in other library R copies; the new test's R.dimen check against callenor.jsoup.R suggests this. Those other files need their own check. The test should build an activity with Robolectric and assert that each value read through a library R equals the value read through appcompat's R. That means one getBoolean comparison for abc_allow_stacked_button_bar and one getDimension comparison for abc_action_bar_default_height_material.